The app's theme choice is passed around as bare numbers: 0 for light, 1 for dark, 2 for black and 3 for custom. The theme selection screen, the look-and-feel preferences screen and the media player screen each repeat these numbers in switches, comparisons and settings calls. The mapping survives only in comments, and nothing stops the places from drifting apart. I want each theme referred to by a readable name in all three places. Behaviour and already-saved preferences must stay exactly as they are, so existing users keep their chosen theme and colours.

Today ThemeSelectionFragment reads accent colours with AppSetting.getAccentColor(getActivity(), 0) through 3. It reads the custom primary and secondary backgrounds with index 3 and saves the selection with AppSetting.saveSelectedTheme(getActivity(), n). It marks the applied card by switching on AppSetting.getSelectedTheme with cases 0 to 3, and onColorSelectedByUser saves accents per index. A comment in onViewCreated is the only place that spells out "0 light, 1 dark, 2 black, 3 custom". LookAndFeelPrefsActivity switches on the same numbers to set the label, and MediaPlayerFragment compares getSelectedTheme against 2 and ColorCache.getSelectedTheme against 0.

The problem is readability and consistency, not a functional bug. Each literal is only meaningful if you remember that comment, and a typo such as saving accent index 2 from the dark dialog would compile fine. I want one shared definition, a Theme holder in the model package, with LIGHT, DARK, BLACK and CUSTOM. Every call site should use those names.

I am keeping them as int constants rather than an enum, though an enum looks tempting. The switch statements need compile-time constants as case labels, so static final ints drop straight in. More importantly, AppSetting stores and returns these values, and ColorCache hands back the same int. Probably they are persisted in preferences too. An enum would mean changing AppSetting's signatures and converting at the storage boundary, and any mismatch there could reset users' themes. With ints I leave AppSetting alone. The constants must keep the values 0, 1, 2 and 3 exactly, because anything already saved under those numbers has to keep meaning the same theme.

Edge cases stay as they are. In the fragment's applied-marker switch and in the label switch, a value outside the four constants matches no case. Nothing is marked, and the label keeps its existing text, as the prefs comment says. The premium checks around the black and custom apply buttons are left untouched; only the argument to saveSelectedTheme changes. The custom background flow, which stores the chosen colour plus a lightened foreground, is also outside this cleanup. It probably still passes its own index inside its AppSetting calls, and I should check whether it has literals worth replacing.

Beyond the fragment, LookAndFeelPrefsActivity and MediaPlayerFragment need the import and the named constants. In MediaPlayerFragment the comments that say "theme 2" and "theme 0" should become "the black theme" and "the light theme". In the fragment, the comment listing the indexes becomes redundant once the names carry that meaning, so I drop it. I should also search the project for other getSelectedTheme or getAccentColor calls with bare numbers, since ColorCache and base fragment code may compare against literals too.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them and breaks stored settings. A round-trip check would also help: save Theme.DARK with saveSelectedTheme and confirm getSelectedTheme returns Theme.DARK. Per-theme accent colours saved under one constant should not leak into another. Beyond that, the screens should look and behave the same as before, with the applied marker and the label matching the saved theme.